The host tests drive the driver app by calling performClick() directly on buttons, rows and dialog controls. That method runs the click listener no matter what state the view is in, so a test can pass when the control is hidden, disabled or not yet laid out, which a real driver could never tap. The tests should press views the way a finger does, so they fail when the control is not really tappable. This should hold across all the flows: profile, sign-out, booking, signing and reimbursement.

Today every test click goes through View.performClick(). In ProfileTest that covers the change-password row, the done button, the sign-out row and the dialog's positive button. The booking helpers clickCard, arriveAtCurrentStop, openSignScreen and signAs use it too, as do pressOkOnLatestDialog, openAccountSettings and the reimbursement and finish-booking tests. performClick() calls the listener directly, skipping the touch path, enabled and clickable checks, and any parent that intercepts touches. That is why these tests can pass on states the UI would never allow.

My plan is one shared extension, tap(), in com.lanlatix.driver next to waitUntil, and a swap at every call site. It probably dispatches a down and up touch pair at the view's centre, the same way signAs already feeds MotionEvents to the signature pad. A helper per screen would scatter the logic. Switching to Espresso would pull in a different model of synchronisation alongside waitUntil. One function keeps the change mechanical: each file gains an import and trades performClick() for tap().

Some edge cases need care. A view with zero size, or a dialog view that is not attached yet, would get a touch that does nothing. tap() should fail loudly in that case rather than do nothing. Some callers already wait until the view is shown before pressing, for example the sign-out check on visibility and hasOnClickListeners. RecyclerView rows built off-screen with createViewHolder, like the reimbursement row, may have no layout, so tap() may need to measure and lay out a detached view first. I should check that each test still reaches its end state after the swap, such as the new password saved, is_available cleared, and the booking marked delivery_completed.